The legend component property editor generates Java initialization code that builds symbol objects such as LineSymbol or TextComponent, or null. The property itself, though, holds an integer choice. A builder's generated code assigns that string to the property, so it does not compile. It also needs java.awt.Color imported. The generated initializer should be a plain value the integer property accepts, with no extra imports.

Right now getJavaInitializationString maps each stored Integer to constructor code. 0 gives "null". 1 through 5 give new LineSymbol, BoxSymbol, BarSymbol, HighLowSymbol or CandleStickSymbol from the v2_2 legends package, all with Color.red. 6 gives a TextComponent with placeholder text. Anything else throws IllegalArgumentException. The editor stores an Integer, though, so a builder that writes "property = <init string>" produces an object where an int belongs, or null, which can't be assigned to a primitive. The unqualified Color also forces an import the tool may not add. The fix is to return the integer literal for each choice, "0" through "6", and keep the exception for values outside that range. I'm keeping the branch-per-value shape rather than collapsing it to a single toString, so that unknown values still fail loudly. The doc comment should say the generated code is the stored integer.

The bean support test compiles every editor's initialization string. It currently declares each variable as Object and prepends the java.awt.Color import, and that hid the mismatch. I'll drop the import and declare each variable with pd.getPropertyType().getName(), the way a builder's code would. That pins down that every tag's initializer is assignable to the real property type, and it catches any other editor with the same problem.